This data-binding mapper no longer fits the `DataBinderMapper` base class. Its dependency-listing and binding-lookup methods carry names and parameter lists the base class does not declare, and the BR-id conversion method is missing. So the `@Override` methods override nothing, and the class cannot stand in for a mapper. The module's data binding should build and resolve through it again.

Today the class extends `DataBinderMapper` but exposes `getDependencies()` plus two methods with unclear names, `b(View, int)` and `c(View[], int)`. None of the three match what the base class expects. The base declares `collectDependencies()` and two `getDataBinder` overloads that take a `DataBindingComponent` before the view or views. It also expects `convertBrIdToString`, which this class lacks. With `@Override` on mismatched signatures, the compiler rejects the class. The fix is to align the names and signatures with the base class: rename `getDependencies` to `collectDependencies`, turn `b` and `c` into the two `getDataBinder` overloads with the added component parameter, and import `DataBindingComponent`.

A sibling mapper in the weather component module gets the same alignment. The approach is consistent with how the other mappers declare these methods. I could instead keep the old names and add forwarding methods, but that leaves dead, confusing entry points.

The bodies stay as they are. The single baseAdapters dependency remains, with its capacity of 1. The layout lookup table is empty, so `get` yields 0 and the single-view overload returns null. The array overload still returns null for an empty array. The component argument is simply unused here. For `convertBrIdToString`, this mapper has no BR ids of its own, so returning null is the honest answer.

A test should pin down that `collectDependencies` returns exactly the one baseAdapters mapper. It should also check that both `getDataBinder` overloads return null for an arbitrary layout id, including with a null component, and that `convertBrIdToString` returns null.